Lint flags redundant casts across the codebase. In the area node detail list adapter's view holder, the route stats bar views are cast to View when they are looked up, even though the lookup already returns a View. The same kind of noise exists in image sizing code. Remove these redundant casts so the warnings go away and the code reads cleanly, without changing behaviour.

In the view holder constructor, vRouteStatsGreen, vRouteStatsYellow, vRouteStatsOrange, vRouteStatsRed and vRouteStatsPurple are each assigned from view.findViewById with an explicit (View) cast. Those fields are plain View, and findViewById already yields a View, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast on those five lines. The neighbouring (TextView) and (ConstraintLayout) casts narrow the type, so I leave them alone here rather than depend on the generic findViewById signature.

The same cleanup goes into the related image code. In Photo, width and height are ints and the ratios are floats, so Math.round already returns an int and the (int) casts do nothing. In WebCover the info and thumb dimension constants are wrapped in (int) inside Arrays.asList; they are probably ints already, like the list constants used without a cast, but I should check their declarations so the list element type stays Integer. Behaviour must not change: the existing scaling example of 4000x3000 becoming 2000x1500 should still hold, and nothing else needs a test.